Two problems come up when a caller passes its own request parameters to the sync through setMap. First, a sync run adds its own paging parameters (page, getpagecount) directly into the caller's map, so that map silently changes between calls and across endpoints. Second, when the server response makes the run fail through the write-error path, the IllegalStateException escapes the request method and never reaches the normal connection-error handling, so the run does not end cleanly. The caller's map should stay exactly as passed in, and every failure in that method should finish the run through the usual error path.

Right now checkMap keeps the caller's parameters by simply pointing map at mapCustom whenever mapCustom is non-empty. After that it puts getpagecount for count requests, and page for everything except INITIAL, into the same object, so the caller's map collects these keys. setMap holds the map by reference and resetMap keeps it between endpoints, so leftover page values probably carry over into the next endpoint's request. Copying with new HashMap<>(mapCustom) each time checkMap runs gives each request fresh parameters and leaves the caller's map alone. I could also remove the keys after each request, but that is easy to get wrong across the different branches, and a copy is cheap. The comments on map and setMap need updating to say it is a copy.

In the request method the catch only handles IOException. On an unexpected response it calls catchErrorWrite(null), which throws IllegalStateException. That is not an IOException, so it leaves the method and skips catchErrorConnection, and the run is not torn down the usual way. Widening the catch to Exception routes this case, and any other runtime failure, into catchErrorConnection. The import of IOException is then no longer needed. I still need to check that catchErrorConnection works when handed a non-IO exception and does not itself throw back out.

Tests should check that after a run with setMap the caller's map has no page or getpagecount keys and still has its original entries. They should also check that a non-success response leads to catchErrorConnection and does not let an uncaught IllegalStateException out.